When an article is opened from a list and then shared or saved as a favourite, its first picture (imageUrl_0) and its share text (shareContent) are lost. They disappear when items are converted between the list model and the favourite model. So the article page shares without the picture and description, and saved favourites come back without them. Both fields should survive the conversion in either direction.

FavoriteUtil has two loops. One turns a list of BaseItem-like entries into FavoriteItem objects, and the other turns favourites back into BaseItem. Each copies a fixed set of fields by hand: newsID, newsTitle, imageUrl_2, shareUrl, shareTitle, favouriteCount and tagTitle. imageUrl_0 and shareContent are not among them, so whatever passes through these converters comes out with those two fields empty. The explore test expects the item handed to MyWebViewActivity through "list_load" to carry an image URL ending in "_0.png" and a non-empty share content. If those items pass through these conversions, the missing copies break that.

The fix is to add both setter calls to each loop, so the two directions stay symmetric. I could switch to reflection or a shared copy helper, but the existing style is explicit field copies, and two more lines per loop keep it readable. A null source value simply copies null, which is no worse than the current behaviour. It is worth checking that FavoriteItem really has setImageUrl_0 and setShareContent. Probably the same goes for any database table that stores favourites. A test should open an item and assert that both fields are present on the page's item.